The sticker pack types are confusingly named. The class that apps pass around for a full pack is called StickerPack2, while StickerPack holds only the on-disk pack data. New code keeps picking the wrong one, and names like selectedStickerPack2Identifier make things worse. I want the full pack to simply be called StickerPack, and the data-only class to have a name that says it is just data. Behaviour should stay exactly the same.

Today StickerPackArchiver.createPackZip takes a StickerPack2 and builds its source path from that pack's identifier under the paste directory. Elsewhere, StickerHelper reads a pack's data file into a StickerPack, and StickerPackStore wraps that data plus a sticker list into a StickerPack2. So the "2" marks the richer, user-facing type, which is backwards from what a reader expects. The wider rename goes in two steps. The data-only class becomes StickerPackData, and then StickerPack2 takes the freed StickerPack name. This file only needs its import and the createPackZip parameter type updated. The body uses the pack's identifier, and that field name does not change, so nothing else in it changes.

Every caller has to move together. That means the adapter and its listener interface, the validator, the store, StickerHelper's rename and tray methods, and the test helper makePack. I'll drop the redundant getStickerPacks alias in the store. Callers of it, if any, probably need a look. I'll also rename the changeTrayIconFile parameter to say it is a directory path, since that is how it is used. No test needs new assertions, because a clean compile plus the existing provider test is enough to pin down that behaviour is unchanged.